Resuming a paused catalog download currently goes through the same path as starting a new one, so it is probably not treated as a resume. Resuming single and all pending downloads should continue the existing download on the background download worker.

Right now `resumeDownload` just calls `startDownload(catalog)`. That is the path for a fresh download, and it probably does not pass the resume flag. `resumeDownloads` takes every entry in `downloads` whose status is neither `STATUS_DONE` nor `STATUS_PAUSED` and calls `start(customer, catalogId, true)` for it. So the two resume entry points reach the download logic differently. Depending on what `start` and `startDownload` do before the actual work, a resume may repeat start-only bookkeeping or do work on the calling thread. I still need to check those two functions.

I want both resume paths to submit `run(customer, catalogId, true)` straight to `DownloadService.DOWNLOAD_EXECUTOR`. That keeps the work off the caller's thread and always passes the resume flag. Rerouting `resumeDownload` through `start(..., true)` would be simpler, but it would keep whatever extra handling `start` does, and that handling is what I want to skip here. The filter in `resumeDownloads` stays as it is, so paused and finished downloads are still left alone.

A test should pin down three things. Resuming one catalog must hand work to the executor with resume set to true. The bulk resume must skip done and paused entries. Neither call may block the caller.